The teacher app's message list does not refresh when the teacher sends a message; it only updates on incoming messages or class changes. So after a teacher messages a parent for the first time and goes back, the new one-to-one chat is missing from the list. Likewise, after posting in a class group (for example muting everyone, which posts a notice), the group row still shows an older last message. The list should reflect messages the teacher sends as soon as they go out.

Today MainMessageFragment's IMMessageListener overrides only onUIMessageReceived, which calls refresh(). The list is built from the server's class groups and the device's local one-to-one conversations, so a conversation the teacher starts, or a group message the teacher sends, only shows up after some later incoming message or class change. The fix is to also override onMessageSent(IMMessage) and call refresh() there, with the same refresh path. That needs the IMMessage import and a class comment that mentions sent messages. I am not adding a refresh on returning to the fragment, because that would miss sends that happen while the list is already showing. Refreshing on every send could be chatty. But refresh() is already called once per received message, so the cost is the same kind.

The existing tests in IMChatTest should pin this down. In the parent-chat test, after tapping iv_title_back and reaching MainFragment, I wait until row("李明家长") is present. This comes before the parent replies, so the row must come from the teacher's own send and not from the incoming reply.

In the class-group mute test, after backing out I wait until the 三年级1班 row's adapter item text in lv_message contains "王芳: 王芳开启了全员禁言". That is the notice the mute posts to the group. I also take a screenshot, which is why that test switches to native graphics mode.